The vault's database backup folder path is written out twice in the test code, once in the Device helper and again privately in TrashTest. The two copies can drift apart. The backup location should be defined once, in a shared place the tests can read.

Today `Device.backedUpPaths` builds the folder `.AcmeCalculatorVault/file/b/i/g/t/e/a/m/db` under `storage` inline, copies it into a `backup` directory in the app cache, and queries `_path` from the given table. TrashTest has its own private `backupFolder` getter with the same path. It uses that getter to check that `AppDatabase.db` is absent before a recover, and to wait while the backup files are still shorter than the live database files. If the app's backup location ever changes, two places must be edited.

I'll make `backupFolder` a public getter on `Device` and have `backedUpPaths` copy from it. It stays a getter rather than a stored value because `storage` is itself computed, and an eager value could capture it too early. Since tests go through `backupHolds`, `backedUpPaths` can become private, though other callers still need a check. TrashTest drops its copy and refers to `Device.backupFolder`. The existing backup tests should keep passing unchanged.